When registering a cam, the Wi-Fi list leaves out any network whose name starts with the model keyword it searches for, such as "QX2_IROAD_6666". It only lists names where the keyword comes later, such as "IROAD_QX2_3333". Every scanned network that contains the keyword should be listed, wherever the keyword sits, so users can pick their cam.

In Sec4Register2, the loop over scan results skips an entry when `strSsid.indexOf((String)_obj) <= 0`. That catches names that lack the keyword (-1), but it also drops names where the keyword sits at index 0. The test's SSIDs look like "IROAD_QX2_…", so the keyword is probably the model string and appears partway through. A cam whose SSID starts with the model name is dropped from the list without any notice. The fix is to skip only on `< 0`, which is the usual "not found" check. I could match on a fixed prefix instead, but that would again depend on name layout. The real intent is "contains", so I keep the indexOf test and correct the bound.

The register test's Refresh rescan should now add a third network, "QX2_IROAD_6666", at a middle signal strength. The existing assertion on entries starting with "IROAD_" should still give 4444 then 3333, which probably works because shownTexts matches by that prefix. A new assertion should check that the "QX2_IROAD_6666" text is on screen. Together these pin down both the old names and the keyword-first name.